The test withoutPermissionsTheProviderRowsStayEmpty waits only for preloadStarted before checking the SMS, contacts and call-log rows. That flag can flip before the readers have finished, so the assertions may run too early. The test should wait until the readers have actually run.

Today the test calls preloadAll on a fresh DataCloneViewModel and then waits for preloadStarted to become true. It then asserts that the SMS and contacts CategoryState counts are zero and the rows are unchecked. Going by its name, preloadStarted probably becomes true when loading begins, not when the readers finish. If so, the assertions can see the initial state instead of the empty state the readers write, and they pass or fail depending on timing. A better signal is the call-log row. As far as I can tell, it is written last, after the other readers have run. So I capture vm.callLogs.value before preloadAll and wait until the LiveData holds a different object.

I compare by identity (!==) and not by equality. The new empty state may equal the initial one, and equality would then never register the write. I still need to confirm in preloadAll that callLogs really is the last row set. I also need to confirm that it is always replaced, even with no permissions, or waitFor would time out. I add a short comment explaining why the test waits on callLogs. The assertions themselves stay as they are.